In InterpolatedShader, the getVertexCount override takes its parameter under the name modelLayer, though the declared type is Node. Other shaders and helpers use similar leftover names that no longer match what the values are. I want the names to match the types and roles they carry, so the rendering code reads plainly and is easy to maintain. Behaviour must stay exactly the same.

Today InterpolatedShader.getVertexCount(Node modelLayer) sets subframeProgressLoc from the argument's progress. It looks up the mesh at frame1 in model.meshes, binds its texture coordinates when the material has changed, and then defers to the parent's getVertexCount. The name modelLayer suggests a layer object, but the value is just the Node being drawn. That is misleading, especially next to GirlRenderer's DressLayers, which really are layers. So I'll rename the parameter to node and update every use in both switch branches, including the super call. Nothing else in the method changes.

This is a rename of a parameter, a local name only. It does not touch the signature callers see, so no call sites need edits. I'll keep the naming the same across the other getVertexCount overrides, such as the one in AmbilightShader, so every shader reads the same way. While I'm at it, I'll clean up a few neighbouring spots in the same spirit. The counters i and i2 in LevelProgress become total and level. LayerUpdater's viewProjectionControl field becomes camera. The redundant skirtTarget and topTarget aliases in GirlRenderer go in favour of passing skirtSelection and topSelection directly; they point to the same arrays, so nothing changes. The unused animationTime field becomes lastProgress, and I still need to check its uses. No behaviour changes, so existing rendering and progress tests should pass unchanged. A test of the sum totalStars returns would confirm the loop rename left the logic intact.